The push page that shows the morning paper or top news still reads the stored news ids, push JSON and FCM flag through the old key-value helper in the util package. Other call sites are moving to the storage-package preference store. This screen should read the same keys through that store, so reads and writes of these keys go through one API.

Today MorningNightPaperActivity.handleIntent reads morning_night_news_json, morning_night_news_from_fcm and morning_night_news from KeyValueStore. Only the paper kind and the push id come from the intent. The writers of these keys are PushNotifyTask, which stores the FCM list and sets the flag to true, and ConfigSync, which replaces the id list and resets the flag to false. Both are moving to PrefStore in the storage package. The id list will be written through a generic put rather than putArray or putLongList. If this activity kept reading through KeyValueStore, it would use a different API from the writers. Mixing the two would only be safe if both use the same backing data, and that still needs a look.

So I swap the import and the three reads to PrefStore, keeping getString, getBoolean and getArray<Long> with unchanged keys. The class comment also names the store, so it needs updating. Whether getArray<Long> reads back what put wrote, including the empty array saved when parsing fails, needs checking. A test should round-trip a Long list through put and getArray and confirm the flag reads back.